The API client logs every request and response body, including user data and auth tokens, in every build. Release builds should log no network traffic, while debug builds keep full body logging for development, so user data stops leaking into device logs.

Right now APIClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. It is added before the AuthInterceptor, so it sees each request before AuthInterceptor handles it, and it writes full request and response bodies to the log. Those bodies carry user data and tokens, and this happens in shipped builds as well as debug ones. The cause is simply that the level is hard-coded with no build distinction.

I'll pick the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. That needs an import of the app's BuildConfig. I'd rather keep the interceptor in the chain at NONE than add it conditionally, because that leaves the builder line and the interceptor order alone, and NONE makes it a pass-through. A test worth having checks that the release variant's client logs nothing and the debug variant still logs bodies. Other places in the project that set up logging probably need the same check.